The close-cash-positions screen shows nothing of its own. It should show the selected account, a loading line while currencies load, and one row per currency with its balance. The page needs to be able to ask the screen's subscription which account the currencies belong to.

Today CloseCurrenciesSubscription extends BaseSubscription. It holds the currency list loaded for the selected account and the user's selection, and it reports loading and readiness through a CurrencyDataCallback. It does not keep the account, so a page bound to it cannot name that account. The new currencies fragment reads getSubscription().account() when it refreshes and when data is ready, so the subscription needs a plain account field with setAccount and account(). I am keeping the account on the subscription rather than asking AppController each time so that the label matches the account the list was loaded for.

I am also moving the base class to ActivityHolder. My guess is that this fits how the new single-fragment host binds subscriptions. I still need to check that the key constructor and the members the fragment uses, such as getCurrencies, work there. Until someone calls setAccount, account() is null, and the fragment shows no text in that case. Where setAccount gets called, probably alongside onAccountChanged, needs a look. A test should check that account() starts null and returns what was set, and that the page label shows that account's id.